Robolectric tests bleed into each other. Screens left over from earlier tests still react to events, and network replies that arrive late land in the next test, so results depend on test order. Each test should start and end isolated, with shared setup living in one place.

The base class AppTest already resets ButterKnife's static `enabled` flag on `DebouncingOnClickListener` in its `@Before`. GoodsCase repeats exactly the same reflection in its own `enableClicks` method. I am widening AppTest's setup and teardown to cover the other leaks. One is the default EventBus, which still holds activities from earlier tests that are never destroyed. The other is in-flight OkHttp calls, drained in an `@After`. I want all per-test isolation to live in AppTest. So GoodsCase's copy goes, along with its now-unused `org.junit.Before` and `java.lang.reflect.Field` imports.

There is little risk, because JUnit runs the superclass `@Before` before any subclass ones. Goods tests still get clicks enabled, just from the base class. Other subclasses may carry similar copies and probably deserve a look. A test should pin down that goods tests performing several clicks, and tests run after ones that end early, still register clicks.